In ProfileModifyActivity, parseImages spells out org.json.JSONArray and org.json.JSONException in full at every use, while the rest of the file uses ordinary imports. That makes the method noisy and out of step with the file's style. I want it to read like the surrounding code, with no change in behavior.

Right now parseImages turns the userImgs string into a JSON array. If the string does not parse, it catches org.json.JSONException and returns an empty array. Every reference is fully qualified: the return type, both constructor calls and the catch clause. Nothing about this is wrong. It is only clutter, and it stands out in a file whose other classes come in through imports at the top.

The fix is to import JSONArray and JSONException from org.json and use the short names. The behavior must not change: a string that parses still gives its array, and a string that throws JSONException still gives an empty array. Before adding the imports, I should check that no other JSONArray or JSONException type is imported in this file, so the short names stay unambiguous. Callers probably need no change, because the return type is the same class. A test only needs to pin down the two outcomes, a valid array string and a malformed one.